Screens that dismiss themselves do it inconsistently. The URL screen uses Navigator.back and the form success screen uses Navigator.goBack. Each screen should use the one shared Navigator.close call. Then a screen that finishes or cannot continue is closed the same way everywhere, and there is only one dismissal path to maintain.

Today UrlFragment leaves through Navigator.back(this) in three places. The first is in onCreate, when the url is empty and there is nothing to show. The second is in onRequestPermissionsResult, when the download cannot go ahead. The third is in onPermissionDenied. SuccessFormFragment does the same job in onClick with Navigator.goBack(this). These are two names for what is meant to be a single "dismiss me" action. I am moving all of these call sites to Navigator.close so the project settles on one entry point and does not keep a separate alias per screen.

Other callers of back and goBack probably exist, and I need to check them before either old name can go away. The onCreate path needs care, because close runs before the view exists. I want to confirm that close tolerates a fragment that is not fully attached yet. A test should check that an empty url, a denied permission and a tap on the success screen each leave the fragment closed and return to the previous screen.